WorkShopType, like several other enums and fragments in the app, reaches collection streams through the j$.util.Collection$_EL helper rather than standard Java collection streams. The wanted outcome is the same lookup and label-loading behaviour, written with standard Java library stream calls, consistent with the neighbouring code.

Right now WorkShopType wraps its lists with Collection$_EL.stream(...) in two places. The first is in get(code, context), which calls values(context), filters with WorkShopTypeNameMatcher, and falls back to EMPTY, never null. The second is in values(context), which builds a list from Arrays.asList(values()) and runs WorkShopTypeContextConsumer over each constant to write labels onto the shared enum constants. The j$ import ties the file to that helper. Title, Energy, Channel and the equipment and identification fragments are moving off it too. So I'll make the same switch here: call stream() directly on the List and import java.util.Collection. The Collection import probably goes unused, but it mirrors the sibling files.

Behaviour must not change. get still returns EMPTY when nothing matches. values(context) still mutates the shared constants, so labels reflect the last Context passed. A test should check that an unknown code yields EMPTY, a known name resolves to its constant, and labels load after values(context). The direct stream() call likely depends on the app's minimum API level or desugaring setup, and that still needs a check.